The generic callback interface is named BoolCallback, but it is generic over its result type. It delivers Booleans in some places and nullable lists of AppInfo in others. The name misleads anyone reading a signature. Rename it so it describes any result, and update every user.

BoolCallback<T> is a one-method interface, onResult(T result), documented as receiving the result of a piece of work. Nothing about it is boolean. Most uses here pass Boolean, for example checkDownloadedData in SplashActivity and MainActivity and ImageLoader.loadFile. RcmAppLoader.loadRcmApp and RecommendedAppConfig.loadAppList, however, pass ArrayList<AppInfo>, which can be null. A reader seeing BoolCallback in those signatures reasonably expects a true/false answer.

Adding a second interface just for list results would split one concept in two, so I rename the interface itself to ResultCallback. That is a mechanical rename. The file moves, imports are updated, and each parameter type and anonymous class changes across the Java and Kotlin callers. Behaviour stays the same, including how SplashActivity treats a null result. Files in the same package that reference the type without an import still need a search. There is no logic to test, so a full build of both Java and Kotlin sources is the real check that no reference to the old name remains.